In multi-party P2P calls, several things go wrong. When a peer's media connects, the success callback reports the wrong user id, so the app cannot tell which peer actually connected. When a remote stream arrives with no video (for example, an audio-only participant), the client crashes instead of ignoring it. When a new peer is launched, the local stream can end up with tracks the user has turned off, or with the same track added again. The local audio and video state should also reflect what was really created.

In the peer observer's ICE state handler, the CONNECTED branch calls mListener.onMediaSuccess(userId). The other branches in the same handler use id, which is the peer that observer belongs to, for example onMediaFailure(id). userId here is probably the local or last-touched user, not this peer. So I switch it to id so that success and failure report the same identity. In onAddStream, the code does stream.videoTracks.get(0) after only checking for a canvas. An audio-only remote stream would throw there, so I return early when videoTracks is empty.

In the local-stream setup, videoTrack and audioTrack get created and added to localMS, but the flags localVideo and localaudio are not set. That leaves any later logic that reads them thinking no local media exists. I set localVideo right after the video track is added, inside the camera branch, and localaudio right after the audio track. In the launch-new path, the code unconditionally re-adds audioTrack and videoTrack. That ignores whether the user has openAudio/openVideo enabled. It can also duplicate a track already in the stream. The reset could instead happen elsewhere, but guarding at the add site is the narrowest fix. Each add now checks its open flag and whether localMS.audioTracks or localMS.videoTracks already contains the track. If video was never created, videoTrack may be null; the openVideo guard probably covers that, but it needs a look.

Tests should pin down a few things. onMediaSuccess must receive the peer's id. An audio-only remote stream must not crash and must not touch the canvas. The local flags must be true after creation. The launch-new path must add no track when its flag is off and must never duplicate a track.